Resource carries its failure in four interchangeable fields (error, exception, throwable, ex), and callers pick whichever they like. Screens that read one field miss failures stored in another. Every failure should be stored in one place so errors are read consistently.

Right now Resource has error, exception, throwable and ex, all typed Exception? and all defaulting to null. FetchReportsCoroutine passes the caught exception as exception =, while the wallet code uses throwable = and the champion and points jobs use ex =. The Resource.error factory already writes into error. Anything that reads only error therefore never sees failures stored under the other names. That is probably why status-4 states from these coroutines sometimes show up without a cause.

I'm keeping error and deleting the other three, because the factory already uses it. I'm also dropping the duplicate noInternetConnection alias, which means LoginViewModel switches to noConnection. Deleting the fields makes any leftover caller a compile error, so I can't miss one. I still need to check consumers that read .exception, .throwable or .ex. A test should confirm that a non-connectivity failure ends up in error, and that a non-"success" response gives status 4 with the type as message and error set to null.